The confirm-number screen reports analytics through calls named trackInit, trackNavigateNext and trackLinkClick. These names do not say what the user actually did, and "link click" does not say which link was clicked. The events should name the action clearly: the screen was opened, the user clicked the consent link, and the user navigated on to SMS verification.

Today the interactor calls analytics.trackInit() from doOnNext in initProcessor before switchMap. It calls trackNavigateNext() inside a Completable.fromAction before confirmNumberRouter.goToSmsVerification(). It calls trackLinkClick() before goToInnerBrowser(linkClick.url). I am moving these to an analytics contract in the confirmnumber package with clearer names: logScreenOpened, logConsentLinkClick and logNavigateNext. The interactor only swaps each old call for the new one. Where each call sits does not change, so navigation analytics still fires before the router call and is still recorded if the router throws. The deferred getIdentity() subscription is also untouched.

The type of the analytics dependency and every implementation of it probably need updating to match. Whatever wires the interactor, including its tests and mocks, also needs a look. Tests should check that logScreenOpened fires once per init action. They should check that logNavigateNext and logConsentLinkClick are each invoked before the matching router method, even when the router throws.